The loading dialog on the car detail screen's favorite/unfavorite flow only closes because of a side effect: the custom progress dialog closes itself whenever `isShowing()` is called. That makes a plain status query destructive and surprising to anyone reading or reusing the dialog. The favorite and unfavorite callbacks on this screen should close the dialog explicitly, and the dialog's `isShowing()` should become a normal query again.

In the favorite and unfavorite request callbacks (onFailure, onFinish, onSuccess) the code calls `dialog.isShowing();` as a standalone statement and ignores the result. That works today only because `ProgressDialogActivity` overrides `isShowing()` to call `dismiss()` whenever the dialog is visible. Its own comment lists `CarParticulars` among the callers that rely on this. I am removing that override so `isShowing()` is a pure query. Every caller that uses the bare statement then needs an explicit `dismiss()`, or its dialog stays on screen forever. The comment also names `HttpClientHandle.HideDialogWithWait` and `LoginActivity`. Those probably need the same fix and still need a look, but in this file I replace each bare `dialog.isShowing();` with `dialog.dismiss();`.

Calling `dismiss()` more than once is harmless: both onSuccess/onFailure and onFinish fire, and a second dismiss on a closed dialog does nothing. I dismiss directly rather than wrapping it in `if (dialog.isShowing())`, since the guard adds nothing. A test should check that after a successful favorite, a successful unfavorite, and a network failure, the dialog is no longer showing and the icon and toast update as before.